The launcher buttons start each tool with "java -jar application/rkToolZ.jar <ToolName>", but whatever a tool prints, including stack traces and error messages when it fails to start, never appears anywhere. A tool that writes a lot of output may even stall, because nothing reads its output. All nine buttons (DoubleSort, NumberConverter, ComputeTool, ObjectHasher, CharPositioner, FileLookUp, SiCoTa, CountingRhyme, TicTacToe) should still start their tools the same way. Each tool's output and errors should show up in the console that the launcher was started from, so failures can be seen and diagnosed.

Each button's actionPerformed calls Runtime.getRuntime().exec with one command string, then drops the Process it gets back. The child's standard output and standard error are therefore connected to pipes that nobody reads. Anything a tool prints is lost. This includes the exception a tool throws when it cannot find its class or when the jar path is wrong. The launcher only reports an IOException, meaning a failure to spawn "java" at all. On top of that, a pipe has a finite buffer, so a chatty tool can block on a write once the buffer fills. The user then sees a tool that just hangs.

I want the child to write straight to the launcher's own console. ProcessBuilder with inheritIO() does that: stdin, stdout and stderr of the child become the parent's. I considered the other route the code suggests, which is to keep the Process and start reader threads that drain getInputStream and getErrorStream. That is more code in nine places, for the same result as inheriting. Sending the output to a log file would also work, but it would add a file location to manage and would still hide errors from someone running the launcher in a terminal. Passing the command as separate arguments also stops relying on exec's whitespace splitting of a single string. That is harmless today because none of the tool names contain spaces.

Some behaviour deliberately stays the same. ProcessBuilder uses the current working directory by default, just as exec did. The relative path "application/rkToolZ.jar" still resolves the same way, and the existing comment about starting the launcher from the directory that contains "application" stays accurate. "java" is still looked up on the PATH. start() throws IOException like exec, so the existing catch blocks that call printStackTrace keep working, and the launcher stays open after a failure, as the comment promises. The launcher still does not wait for the child, so tools keep running on their own.

One edge case is a launcher run without a console, for example started by double-click. Then inherited output goes wherever the parent's output goes, often nowhere. That is no worse than now, and it no longer risks a blocked pipe. All nine tools share the launch pattern, so the same edit is needed in every button. I keep each call inline rather than pulling out a helper, to keep the change small and uniform. A shared launch method would still be a reasonable later cleanup.

Testing this automatically is awkward, because it spawns a JVM and needs the jar in place. A useful manual or integration check is to start a tool that writes a lot to stdout and confirm it does not stall. Another is to give a bad tool name and confirm the child's error text appears in the launcher's console. A final check is that a missing "java" still produces the printed IOException while the launcher window stays open.